Swiping a reservation row in the list sometimes ignores whether that row may be deleted. The check appears to look at a different reservation than the one displayed at that position. Tapping a reservation also behaves backwards: the follow-up work after selection is skipped for current reservations and done for expired ones. Both should act on the reservation the guest actually sees and taps.

In ReservationListFragment, isDeleteAllowed takes the swiped position and looks it up with getOrNull in viewModel.visibleReservations.value as stored. That position comes from the adapter, though, and the adapter probably shows the rows in the order of Reservation2.ReservationFactory.ReservationComparator. Whenever the stored order differs from the displayed one, isDeletable is read from the wrong reservation. I'll sort with the same comparator before indexing, so the check sees the same list the adapter shows. A past-the-end index and a list not yet loaded still fall through to false. Sorting on every swipe check is cheap for a list this size, so I don't want a second cached copy that could drift from the adapter. The comparator still needs a look to confirm it matches the adapter's sort exactly.

In the selection path, the early return fires when the reservation is known and not expired. Its comment says "nothing to do" for a known reservation, but the condition is inverted. I'll return early for known expired reservations and fix the comment to match. The ReservationsViewModel change that sets serviceState at once goes in alongside this. Tests should swipe a row whose displayed position differs from its stored index, and tap both a current and an expired reservation.